After one file finishes converting, starting a second conversion on the same screen fails. The conversion thread can only run once, so the second attempt never converts anything. Users should be able to convert several files one after another without leaving the screen, and the progress display should follow each new conversion from its start.

Right now onCreate builds a single Thread around the conversion Runnable and stores it in th, and the convert button's handler calls th.start(). The comment there assumes the abort path relaunches the activity, so each conversion would get a fresh thread. That holds only for abort. After a normal completion the activity stays up, and a second click calls start() on a finished Thread. Java forbids that: it throws IllegalThreadStateException. There is also flag. The worker sets it, and the monitor runnable posted through handler waits for it. It stays true from the first run, so the monitor would treat the second conversion as already done.

I'll keep the Runnable in a field, task, assigned inline where onCreate builds the thread. The click handler then clears flag and wraps task in a new Thread before starting it. I could recreate the whole Runnable per click, but reusing it leaves the onCreate setup intact and is the smaller change. A test should convert two files back to back on one activity and check both outputs. It should also check that abort still relaunches the screen.